Every headless test fixture repeats the same boot sequence. It starts the headless app, sets the stage size to 720×1280, then loads the Logo, Loading and target screen asset groups in that order. Every test class also repeats @BeforeClass/@AfterClass boilerplate just to call the fixture's start and stop. The board tests paste the same 7×7 layout strings, one with no move and one with a single matching swap, into several places. I want this setup said once: a one-line class-level hookup per test, and shared named layouts. That way a change to the boot order or a board layout is made in one place.

Right now BoardFixture.start() calls HeadlessAssets.start() and mocks Gdx.graphics with a 0.05 s delta. It then sets AppConfig.stageWidth/stageHeight and loads the LogoScreen, LoadingScreen and GameScreen groups by hand. DialogFixture does the same for LevelScreen. It also builds a BmobStandIn and wires BmobConfig and the local-port system property itself. Each test class (TurnFlowTest, MatchDetectionTest, GameResultTest, and probably others) has its own @BeforeClass/@AfterClass pair that delegates to the fixture. The "no run, no move" layout and its two-cell variant, where swapping (2,1) with (2,0) makes a row of three A, are copied as literals across those classes.

The plan is to have BoardFixture call HeadlessAssets.startGame(GameScreen.class), which should cover the stage size and the intro groups. HeadlessAssets also needs to offer an `around(start, stop)` helper that returns a JUnit TestRule. BoardFixture exposes classRule() built on it, and tests declare it as a @ClassRule field. I prefer a rule over a shared abstract base class, because MatchDetectionTest still needs its own @BeforeClass to build a static BoardFixture. That works because the ClassRule wraps @BeforeClass, so the app is up before `new BoardFixture(1)` runs.

The rule's start can throw InterruptedException, so the functional type inside `around` has to allow checked exceptions. I also need to check that stop runs even if a test fails or start dies partway. The two layouts become NO_MOVE and ONE_MOVE constants on BoardFixture, with comments saying what each guarantees. DialogFixture gets the same treatment. Its cloud setup moves to CloudTestBase.startStandIn/stopStandIn, and appName has to be set before startGame so that startup sees it. The existing tests should still pass unchanged in what they assert.